The phone and WeChat binding flows on the account security screens have no test protecting two behaviours. First, after the password step on the bind-phone screen, a malformed number should be stopped with the "please input a correct phone number" hint, both when asking for the code and when confirming the bind, before any captcha or bind. Second, when the WeChat account being linked already belongs to another user, the app should show the "bound to another account" message, flip the WeChat switch back off, and never call the bind endpoint. Both rules should be pinned down so they cannot quietly regress.

The bind-phone test in SecurityJobsTest currently goes straight from the password check (the POST to mobile/passwordVerify carrying "Secret123", then waiting for bindLayout to become visible) to a valid number, 13800138000, with mobile/sendSms stubbed. So the path where the user types something that is not a phone number is never exercised. I want a short number, "1380013", entered into phoneNumberET, and then taps on sendCodeTV and on sendView. Each tap should leave hint_please_input_correct_phone_number as the latest toast. I read that toast through latestToastText from HubTestSupport, which this file needs to import. I put this step before the sendSms stub on purpose: the validation has to fire before anything reaches the captcha or the bind.

The WeChat case is the second gap. The existing test binds "oauth-9" through mo/me/bind and expects wechatSwitchView to end up checked. No test covers the account being refused. In the new test I stub mo/me/oauth_login_user with a single IMP binding and wait until impSwitchView is checked. That wait proves the screen has loaded its bindings, so the refusal cannot be overwritten later by a late bindings load that resets the switches. Then I check the WeChat switch and post a SendAuth.Resp with code "wx-code" and state "solrobex_bind" on the EventBus, the same way the real callback arrives.

The test server has to treat this WeChat code as belonging to another user. I still need to look at how its default answers are set up, and confirm that the account screen's check produces the personal_center_bind_other_kroraina_account message. Once that message shows, the test asserts that the switch is unchecked and that no POST to mo/me/bind was ever recorded. A switch left on, or a bind request slipping through, is exactly the regression I want to catch.

I compare the toasts against the string resources rather than literal text, so the tests survive translation changes. I use idleUntil for the asynchronous WeChat path, but not for the phone check, because the phone validation should run synchronously on the click.